Some comments in the file manager view model begin with all-caps Indonesian tags such as "CLEANUP:" and "KEAMANAN:". These read as shouting and give no help, and they clash with the plain comments around them. The comments should say what the code does, with no tag in front.

In FileManagerViewModel, two comments start with a loud all-caps tag. One sits before the block that deletes the old PowerZ_Workspace folder under getExternalFilesDir(null). The other sits inside the filter that hides legacy assets and leftover dummy files. "KEAMANAN" means security in Indonesian. That label is misleading for a filter that only hides names like ArmyKills, Bcxy, MediaCache and .pz_backup from the listing. The nearby comments are plain sentences, such as "These names are hidden even when showHiddenFiles is on." The tagged ones stand out for no reason.

I am keeping the Indonesian text and removing only the prefix. Rewriting the comments in English would be a bigger change than this cleanup needs. The change is to comments only, so nothing about how the code behaves changes and no test applies. Other files probably use the same tagging style and still need a look so they match.